When several screenshots are stitched, the result only contains the images whose rows are currently on screen. Anything scrolled out of the list is silently left out, and if the first image is off screen the strip starts wrong. Every selected image should be stacked in order, with crops applied where the user made them and the cached image used otherwise. This screen also has to keep building now that the preview and stitch adapters have moved and been renamed and the shared toolbar, ad container and layout views use new ids.

In `stitchBitmapVertically1` I loop over the indices of `bitmapCache`. For each non-null cached bitmap I ask `binding.imagesRecyclerView` for the view holder at that adapter position. If there is one, I read the `CropImageViewForStitch` in it, write the cropped result back into `bitmapCache` and reload `bitmap` from the cache. The code that starts the strip at index 0 or draws the bitmap under `finalBitmap` on a new canvas also lives inside that `if (holder != null)` block. So a row that is recycled or was never laid out adds nothing to the output, even though its bitmap is in memory.

The cause is a misplaced closing brace. The old comment admits part of the effect: if position 0 has no holder, `finalBitmap` stays null and later images stack from the top. In practice any selection taller than the list loses images from the stitch. The fix is to close the holder branch right after the crop is read back. Then the index-0 check and the combine step run for every cached bitmap, and the holder only decides whether a fresh crop is taken. I will rewrite the comment to say that a row without a holder is stacked as it is cached and that image 0 always starts the strip.

I could instead force every row to bind before stitching, by disabling recycling or scrolling through the list, so each image gets a holder. That costs layout work and memory for long selections and couples the output to view state. The cache already holds the last crop for every row that was ever visible when stitching ran, because crops are written back. Using it directly is simpler. The trade-off is that an off-screen row that was never cropped goes in whole, which I think is the right default.

Edge cases: a row that is off screen but was cropped in an earlier stitch keeps that crop through the cache. A row that is on screen still has its current crop applied. If the cache has no entry at index 0, the existing null-`finalBitmap` path should still apply as before, though the height fallback it relies on deserves a check. Because crops are now written back for visible rows and whole images are used for the rest, `onResume` will show the mixed state in the stitch list, which matches what was saved.

The rest of this file follows the wider move of the adapters to `app.ui.adapter`. `SelectedImageAdapter` becomes `PreviewAdapter` and `StitchImageAdapter` becomes `BitmapAdapter`, with the same constructors used here. I also need the renamed binding ids: `clSelectedImages`, `rvMediaSelected`, `rvImages`, `progress` and `cvAddMedia`. The toolbar now exposes `backImage` and `saveText`, and the banner container is `rlAds.layout`, as in the other crop screens. In `setUpToolbar` the hidden views become `undoImage` and `redoImage`, probably because this toolbar layout has no title or more-menu view. I still need to check the layout to confirm nothing visible is lost.

A test should pick more images than fit on screen, stitch, and check that the output height is the sum of all the image heights. It should also cover the case where the first image is scrolled away, checking that it still starts the strip. For a cropped visible row, the crop should show in the output and survive into `bitmapCache` after `onResume`.